ToastUtil is imported from two different packages, com.ct.client.widget and com.ct.client.common.flow, depending on the caller. It is a plain utility and belongs with the other common utilities. Every caller should use one location. The SMS auth countdown timer also needs a name that reflects its purpose.

KFAuthRandomCallback pulls ToastUtil from com.ct.client.widget, and a few test actions pull it from com.ct.client.common.flow. A single toast helper living in two packages is confusing, and it is risky if the two copies drift apart. NetworkUtil, StringUtils and InputUtil already sit in com.ct.client.common.util, so that is the natural home for ToastUtil. I'm moving it there rather than choosing either existing package. Every importer then switches to com.ct.client.common.util.ToastUtil. That covers address book callbacks, share handling, payment retry, fragments, BaseFragment and the test actions. The old classes should probably go once nothing references them.

In this callback I'm also switching onSuccess to activity.new AuthCountDownTimer(60000, 1000). The inner timer class in KFAuthActivity has to be renamed to match, which still needs doing there. The 60 s duration and 1 s tick stay the same, as do the button and text visibility changes. The main check is a clean compile with no stale imports. A test should pin down that tapping get-code still hides the button and shows disabled countdown text.